Several classes still reach the account balance through duplicate helpers, `AccountInstance2` and `NotificationCenter2`, instead of the shared `org.telegram.messenger` classes. The wallet's star-balance check should read from the same account instance and notification center as the rest of the app, so balance state and notifications stay consistent.

In WalletFragment the star balance used to decide whether the stars card shows is read via `AccountInstance2.getInstance(currentAccount, true).getBalance().amount`. It is then compared against 500000000L, the same threshold the comment says applies to TON. The same duplicated `AccountInstance2` and `NotificationCenter2` accessors appear in the balance sheet, the dispatch task and the result handler. I'm moving every caller to `AccountInstance` and to the `org.telegram.messenger` `NotificationCenter`. That way readers and observers talk to the same singletons. Keeping the numbered copies would leave two sources for the same balance and its notifications.

In this file only that one accessor changes. I'm also adding the `AndroidUtilities`, `LocaleController` and `NotificationCenter` imports so those references resolve to the messenger package, because the fragment already implements a notification interface. The `getInstance(account, true)` arguments and the threshold stay exactly as they are, so card visibility logic doesn't move. A check should confirm that a balance just above 500000000 shows the stars card and one at or below it hides it. It should also confirm the fragment still compiles against the shared classes.